After signing in, the doctor's password ends up stored on the phone in the user preferences. The login request also carries the account and password in the URL query, where logs and proxies record it. The password should stay in memory only and travel in the request body.

Today saveSharedPreferences writes every field in one batch and commits it, and that batch includes KEY_PWD with getPwd(). So whatever password the login screen set ends up in the preferences file. If I simply stop writing that key, any value an earlier version already stored stays there indefinitely. Removing the key in the same batch clears it on the next save. The setter keeps the value in memory, so code in the same session can still read getPwd(). After a restart the loaded value will probably be empty, so I still need to check whether any caller depends on a stored password, such as an automatic re-login. The doc comment should say the password is the one field it skips.

The login request and the co-management report save both post with isSpliceUrl(true), which puts the parameters, including the password and token, into the URL query. I'll switch both to form bodies. The tests should capture the outgoing URLs and check that the login URL ends at /app/doctorLogin.do with no query string. They should also check that the "pwd" entry in "UserParams" is empty after sign-in, and that the report save URL is the bare path.